On the workstation records screen, a vehicle that is still parked at a station (no departure time yet) should show how long it has occupied the station so far. Today the live occupancy text is wrong: it seems to show "占用不足1分" no matter how long the vehicle has been there, and the longer-stay wording is off as well. Staff rely on this to see which stations have been tied up and for how long. The wanted outcome is an accurate running duration in minutes, hours and days. There should also be a test that covers a vehicle that has not yet departed.

In the records adapter, the live-occupancy branch takes the current time and converts it once with DateFormatter.toSeconds into a value called second. It then calls DateFormatter.toSeconds again on that value, or on the difference second minus item.accessTime, before comparing or formatting. accessTime is already in seconds, so the extra conversion probably scales a seconds value down a second time. That makes the "less than a minute" check nearly always true, so a parked vehicle shows "不足1分". The other branches are also distorted: the day check compares the raw difference, but the day, hour and minute figures it prints are built from the converted difference, so they are wrong too. The fix is to convert the current time once and use the plain difference everywhere. That means the under-60-second check, the over-one-day branch, the under-one-hour branch and the hours-and-minutes branch all work on second minus item.accessTime directly. I don't want a new helper here. Removing the redundant conversions keeps the existing structure and thresholds as they are.

The existing test helper hard-codes two departed vehicles in the vehicleList response. I'll give openRecords a parameter for the list items and keep the current two entries as its default, so the existing test keeps the same data. The new test can then supply a single vehicle with departure_time 0.

The test should fix one clear expectation. If access_time is set to the current epoch seconds minus 7230, that is two hours and thirty seconds. The thirty seconds give some slack against the clock moving while the test runs, and the text should read "占用2小时0分". The test waits until the adapter has one item, lays out the list, and reads tvOccupyTime from the first child. The day branch is not covered by this test and could get its own case later.